RetailStoreWrapper exposes its id, name and selection flag under two names each: storeId/id, storeName/name and isSelected/isSelect. Readers of the store picker code can't tell that these are the same value. Each value should have one name, used the same way everywhere.

Today RetailStoreWrapper carries id, name and isSelect as constructor properties. It also defines storeId and storeName as getters over id and name, and isSelected as a read/write property that forwards to isSelect. The class comment even admits it: one value, two names. The list adapter, both click listeners and a test all go through the alias names. Nothing in these aliases adds behaviour; they only forward. I'll keep the real properties and delete the aliases, rather than the reverse. Renaming the constructor properties would touch the Parcelable read/write code and every construction site, while dropping the aliases touches only readers.

The callers that need to move are StoreItemClickListener (to isSelect, id, name), the map ClickListener (to id, name), RetailStoreAdapter.onBindViewHolder (to name), and StorePickerTest (getStoreName becomes getName). Any other caller of the aliases in the project still needs a search. The test should still assert that the first store's name after fetching area 12 equals RIVERSIDE, now through getName.